The bottom navigation backdrop drawing in `drawCozeBottomNavigationBackdrop` does not compile. The calls that shift the draw transform so the content behind the bar lands at the layer's origin, and then undo that shift, pass arguments the API does not accept. The module should build, with the shift and undo working as before.

The function shifts the canvas by the negated bar offset, draws the backdrop content inside a try, and reverses the shift in finally so it never leaks into later drawing. Both shifts call `drawContext.transform.translate` with the named arguments `offsetX` and `offsetY`. The draw transform's `translate` names its parameters `left` and `top`, so these calls fail to compile. The local variables happen to be called `offsetX` and `offsetY`, which probably made the wrong labels look right.

The fix is to rename the argument labels to `left` and `top` in both calls and keep the values, including the negation and the `toFloat` conversions. I keep the named form instead of switching to positional arguments because names make it clear which value is x and which is y. The try/finally structure stays unchanged, and the undo still has to mirror the forward shift exactly. Other draw helpers may use the same wrong labels and still need a look. A useful test draws a known source through the backdrop and checks that the region behind the bar lands at the layer's origin, with later drawing left unshifted.